When a prize exchange succeeds on the award screen, a "兑换成功" toast appears. Tapping it opens the exchange records screen, but the automatic open scheduled for one second later still fires, so the records screen opens twice. Tapping the toast should open the records once, and the timed open should only happen if the toast is not tapped.

In AwardMainAty's success branch, the toast's click listener dismisses the dialog and starts AwardRecordAty. Separately, countTv.postDelayed schedules an anonymous Runnable that dismisses the toast and starts AwardRecordAty after 1000 ms. Nothing links the two paths, so a tap within that second produces a second startActivity when the delayed runnable fires. I want the tap to cancel the pending runnable. That means the runnable needs a reference the listener can reach. The listener is created before the runnable, so I use a one-element final Runnable array as a holder. The listener calls countTv.removeCallbacks on it, and only afterwards do I assign the runnable and post it. A tap can only come after the post, because both happen on the main thread before any input is handled, so the holder is always filled when the listener reads it. Removing the callback from countTv matches the view it was posted to.

The test in AwardMainAtyTest exchanges "英文笔记本" and clicks dialog_sure on the "toast" dialog. It then idles the main looper for two seconds, well past the delay. It asserts that the first started activity is AwardRecordAty and that getNextStartedActivity is then null, which proves there is exactly one launch.